In the fans list used in beg mode (challengeShareType 3), tapping "讨赏" on a fan and getting a successful response switches that row to "已讨赏". When the list scrolls, recycled rows show the wrong state: other fans can show "已讨赏" even though nobody asked them, and the fan who was actually asked can show the "讨赏" button again. Each row should always show its own fan's begged or not-begged state, however far the user scrolls. Otherwise users cannot tell whom they have already asked and may send a duplicate request.

Right now, in the challengeShareType == 3 branch of convert, the row's texts and click listener are set, but the visibility of fans_invite and fans_invited is never set. challengeBeg takes the BaseViewHolder and, in onSuccess, hides fans_invite and shows fans_invited directly on that holder. The holder is a recycled view, not the fan. When it scrolls off and gets bound to another fan, it keeps the hidden/shown state, because convert never resets it. The request is also asynchronous, so by the time onSuccess runs the captured holder may already belong to a different fan. That is the cause of both symptoms.

The fix is to keep the state in the adapter, keyed by fan, and have convert derive visibility from it every time. I'll add a Set<Integer> of begged inviter ids. In convert for type 3 I'll look up item.getInviterId() and call setGone for both views, which covers both the begged and the not-begged case, so a recycled row is always reset. challengeBeg then only needs the inviter id: on success it adds the id to the set and calls notifyDataSetChanged so visible rows rebind. Using notifyItemChanged would need a position, and the position captured at click time could be stale once the async request returns. The full refresh is simpler and the list is small. The state only lives as long as this adapter instance, so a fresh screen starts empty. That matches the current behaviour. One thing still needs a look: the initial fans_invited visibility in the item layout, although convert now sets it explicitly either way.

A test should bind a type-3 adapter with more items than fit on screen, simulate a successful beg for one inviter id, then scroll so its holder is reused. It should assert that only that fan shows fans_invited, and that re-binding the begged fan still shows it. It should also check that a beg completing after the row was recycled marks the correct fan.